The model settings section looks up its labels for the voice input, voice output and vision role pickers by raw integer resource IDs. Nobody can tell from the code which string is meant, and the lookup breaks silently when the resource table is regenerated and the numbers shift. These labels, and the similar settings screens that look up text the same way, should refer to their strings by name. Each role picker must keep showing its current text.

In ModelSectionContent, the code for each role picker fetches its label with StringResources.stringResource and a bare integer: 2131559333 for voice input, 2131559334 for voice output and 2131559332 for vision. The result then goes to Dialogs.FilterChipGroup along with the matching group ID from ProviderConfig. Nothing ties those numbers to actual strings. Since the vision ID is lower than the voice ones, the ordering gives no hint either, and any regeneration of resources can quietly point a label at the wrong text. I will replace each literal with a named R.string reference, such as model_role_voice_input, model_role_voice_output and model_role_vision. I am not building a local constant table, because that would just copy the fragile numbers into a second place. The "Default Sub" label is already a plain literal, and I am leaving it alone to keep this change small.

The same pattern shows up in the settings sections for providers, connection, OAuth, request, prompt card and rule rows. Those lookups move over in the same pass so the screens stay consistent. The names must exist in the strings resources and map to the same text the old IDs resolved to, and I still need to check that. The composer grouping calls (a0/p) and the change flags stay exactly as they are. A test should render the model section and assert that each role picker shows its expected label text, so a mismatched name gets caught.